Every upload that UpLoadService starts leaves its worker thread running forever, even after the upload result has been handled. The service also stays registered for the LOAD_OK broadcast after it is destroyed. Both leak. Each upload's thread should end once its result is handled, and a stopped service should no longer hear LOAD_OK.

Right now the runnable (MyRunable, by the test's check) busy-spins until the receiver clears stop on LOAD_OK. Then it calls send and enters Looper.loop() so its handler can receive the upload result. Nothing ever quits that looper, so the thread lives on after handleMessage has dealt with the result. onDestroy only logs and calls super, so broadcastReceiver stays registered.

The simplest way out is for the handler to call getLooper().quit() after its switch. The one result of the upload is then processed and the loop returns. I keep Looper.loop() instead of dropping it, because send may show a toast through this looper when offline, and that still needs a live loop until the result arrives. I also need to check that send always ends up delivering a message to this handler, or the thread would still hang. onDestroy should call unregisterReceiver(broadcastReceiver) before super. The test should assert two things: no new thread sits in the runnable after the result arrives, and after destroy there are no receivers left for LOAD_OK.